The shopping card test for member Alice Wang (customer 50001) is unreliable. Her customer passes can pay for the purchase on their own, so the card is never charged. The recharge amount check can also fail when the server stores the money as a decimal. The test should reliably exercise spending from and buying a card.

The test cardIsSpentFromAndBought opens Alice Wang's detail and goes to the shopping card screen. It then expects a purchase to be paid from her card and, later, a new card to be bought. If the fixture gives customer 50001 entries in customerPassProducts, a pass probably gets matched to the sale and covers the water, so the card spend never happens. I prefer to remove her pass rows from the fake server table at the start of this one test rather than change the shared fixture, because other tests probably rely on those passes. I walk the table from the end so that removing a row doesn't shift the indices still to be visited.

The final assertion reads rechargeMoney with getAsInt. That breaks or misleads if the value is stored as something like 100.0 or as a fraction. Comparing it as a double against 100 with a small tolerance pins down the amount without depending on how it is formatted. The card-count assertion stays the same.